The offer-ring notification in the offer messaging service is assembled through a helper type called `wo3`, whose single-letter fields (`e`, `f`, `g`, `h`, `t`, `k`, `w`, `y`) and methods (`d`, `a`) say nothing about what they set. Nobody can easily check or safely change how the ring is built: title, text, call category, maximum priority, public visibility, alarm-stream ringtone, vibration, tap action, auto-cancel, timeout and full-screen launch. Please build it with the standard AndroidX `NotificationCompat` builder instead, keeping exactly the same behaviour on every Android version, including the insistent repeating sound.

Today the handler builds the offer notification by creating `wo3(this, "offer_ring_v1")`. It writes the title and text through `wo3.b`, sets category, priority, visibility, content intent and timeout through bare fields, and reaches into a `C` object for icon, sound, stream type, audio attributes and vibration. It toggles `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY` through `d(...)` and then calls `a()` to get the `Notification`. The names are unclear, so every reader has to guess what each letter means. Any later change to the ring, such as the timeout or the full-screen rule, is risky. `NotificationManagerCompat` is already imported, so the compat library is already part of this code, and the builder from the same package is the natural replacement.

I am mapping each assignment to the named builder call. Icon becomes `setSmallIcon`, `e` and `f` become `setContentTitle` and `setContentText`, and `t`, `k` and `w` become `setCategory`, `setPriority` and `setVisibility`. The content intent `g` becomes `setContentIntent`, auto-cancel becomes `setAutoCancel(true)`, and `y` becomes `setTimeoutAfter`. The full-screen branch, where `h` is set and `FLAG_HIGH_PRIORITY` is raised, becomes `setFullScreenIntent(pending, true)`, because the `true` argument raises that same flag. That branch keeps its guard: it applies below API 34, or when `canUseFullScreenIntent()` allows it. Sound and stream collapse into `setSound(uri, AudioManager.STREAM_ALARM)`. The old code also set explicit `AudioAttributes` with sonification content type and the alarm legacy stream. The compat builder probably derives equivalent attributes from the stream type, but I need to confirm that the content type it chooses still matches. The sound, stream and vibration only matter below API 26, because from 26 on the `offer_ring_v1` channel controls them. I keep `FLAG_INSISTENT` being OR-ed in after `build()`, since the builder has no setter for it.

Once the helper is gone, the `wo3` import can go, and `AudioAttributes` may become unused in this file if nothing else uses it. I still need to check whether any other code depends on `wo3`, and whether the androidx.core dependency is declared directly in the build.

A test should build the notification and check several things: the channel id; category call, priority max and public visibility; the sound URI pointing at `R.raw.orderringtone` on the alarm stream; the vibration pattern; the content intent; the auto-cancel and insistent flags; and the timeout of `timeoutSeconds * 1000`. It should also check that the full-screen intent and `FLAG_HIGH_PRIORITY` are present below API 34, and on API 34 and above only when `canUseFullScreenIntent()` returns true.